When the shop login request fails at the server or network level, the login screen leaves the loading dialog spinning and says nothing. The user is stuck with no feedback. A failed shop login should close the loading dialog, show a toast reading "网络异常,请稍后再试.." followed by the status code, and keep the login screen open so the user can try again.

In LoginActivity, the response handler for the shop login request has an empty onFailure override. That is the override taking statusCode, headers, throwable and a JSONObject errorResponse. A transport or server error therefore does nothing: the loading dialog shown when the login button is clicked never gets dismissed, and no message appears. The fix belongs in that callback. It should call super.onFailure so the base handling still runs, then ShowToast with "网络异常,请稍后再试.." plus the statusCode, then disMissLoadDiaLog. The activity must not finish or start another activity, so the user stays on the form.

I want a test in LoginActivityTest that drives a real failure. The backend's "shop/login" route throws an IllegalStateException, which the fake backend probably turns into a 500. I hold the previous Backend.Route and restore it in a finally block, so other tests keep their handler. After typing credentials and clicking login_btn, the test asserts that ShadowDialog's latest dialog is showing. It then waits for a toast, and expects exactly "网络异常,请稍后再试..500". Finally it checks that the dialog has closed and that the activity is not finishing. The 500 status is an inference about the fake backend that I still need to confirm.